The level-up animation view for all-place broadcasts, like its sibling broadcast views, no longer compiles against the updated Android platform and library signatures. The animator listener overrides declare a nullable Animator, so they probably no longer match the base methods. The findViewById lookups now come back as nullable types, so calls chained directly on them are rejected. I want this view, and the other broadcast animation views, to build cleanly again. Runtime behaviour should not change: the same Lottie asset, the same start and end forwarding with cancel treated as an end, and the same delayed pop-in of text and avatar.

Today the init block of AllPlaceLevelUpAnimationView inflates level_up_all_place_animation and looks up the LottieAnimationView lottieView. It sets the images folder and the data.json asset on that view. It then attaches an AnimatorListenerAdapter that forwards onAnimationStart and onAnimationEnd to the injected callback, and turns onAnimationCancel into an end so the caller always gets exactly one end per play. playAnimator loads the avatar, builds the HTML content with the theme colour and the truncated names, and starts the Lottie. It sets the text and avatar to scale 0 and posts a 1500 ms delayed scale-up to 1.

The build breaks in two ways. First, the three listener overrides take Animator? while the adapter now declares a non-null Animator. Kotlin probably treats a nullable parameter as a different signature, so these stop being overrides and "overrides nothing" errors follow. Second, findViewById is now seen as returning a nullable type. Every direct member access on its result, such as setAnimation, addAnimatorListener, loadAvatar, .text, scaleX and animate(), no longer type-checks. The local lottie value has the same problem.

I will change each override parameter to a non-null Animator. Passing animation from onAnimationCancel into onAnimationEnd still works because both now take the same type. Forwarding to callback.onAnimationEnd and onAnimationStart also still works. For the lookups I am choosing a not-null assertion at each call site. I could use safe calls, but that would quietly skip work if a view were ever missing. These ids come from a layout this class inflates itself, so a missing view would be a real bug, and failing loudly with an NPE is the honest outcome. Collapsing the repeated lookups into cached properties would be a nicer cleanup, but I want this change to be purely mechanical so the diff stays reviewable and behaviour stays identical. Cached properties can come later.

There are a few edge cases to think about. The postDelayed lambda runs 1500 ms later and looks up the views again. Those views still belong to this view's inflated layout, so the assertion holds even after the view is detached, as it did before. The cancel-as-end forwarding has to keep working exactly as it does now, because callers probably rely on one end per play to dequeue the next broadcast.

The same migration is needed in the sibling views. AllPlaceHighValueAnimationView needs the same listener signatures and assertions, including the gift_content_layout argument passed to setScale. Its click handler also needs getChatRoomId() instead of property access. AllMikeAnimationView needs the same treatment. It also switches to icon and getNickName() on AllPlaceGift, which suggests that model's accessors changed too, and other call sites probably need a look for that. Its end callback still passes null to callback.onAnimationEnd, so I need to confirm that callback's parameter still accepts null. GlobalNotifyRoyalView uses synthetic view references, so it only needs the listener signatures fixed and the avatar loaded through the loadAvatar extension on the view.

A test should pin down three things. Cancelling the Lottie reaches callback.onAnimationEnd exactly once. Starting it reaches callback.onAnimationStart. After playAnimator, the content and avatar sit at scale 0 and return to scale 1 once 1500 ms have elapsed on the looper. Beyond that, a successful compile of the module is the main check.